The case- and patient-switch local contact handlers probably no longer compile against the current type of the TRS state constants. The build and the new handler tests cannot run until they do. Each handler must still skip contacts already invalidated by a case switch and must still mark the donor contact as invalidated.

Both switch handlers read the numeric value of STATE_ELGA_INVALIDATED_CASE_SWITCH through a chained intValue().intValue(). That chain only works if the first call returns a boxed number. Elsewhere, including the new tests, STATE_ACTIVE.intValue() is compared directly with getStateIntValue(). So intValue() on these constants probably already yields a primitive int, and the second call cannot compile. I could change the constant back to an older shape, but other code depends on the current one. The smaller fix is to drop the redundant call in each place.

The behaviour must stay exactly the same. In the patient switch, the check against getStateIntValue() and the setState on the donor stay as they are. In the type switch, the check against dbDto.getState().intValue() and its setState stay too. I still need to confirm that setState takes an int. I should also search for other chained intValue() calls on state constants. A test should send a switch twice and pin that the second pass copies nothing, with the donor left in the invalidated case-switch state.